The category chip list composable does not build against the current function interfaces. Its lambda class passes type arguments to qb.g_2, overrides a method named D instead of invoke, and contains a stray statement. The list should compile again and render chips exactly as before.

CategoryChipList extends Lambda<Any?>(4) and declares qb.g_2<Any?, Any?, Any?, Any?, Any?>. It overrides D(p1..p4), which casts the arguments to the item scope, index, composer and changed flags and then builds the chip for the category at that index. The interfaces it relies on (qb.a_2, c_2, e_2, f_2, g_2) are probably used non-generically now, with invoke as the single entry point. The same cleanup is happening in the sibling lambda classes. So the type arguments have to go, and D has to become invoke. There is also a bare b1.r_2.j expression after the category is read. It has no effect, and b1.r_2 is being phased out in favour of Compose's Color in colorResource, so I drop it rather than keep it alive.

Nothing in the body changes. The cast order, the index lookup and the border that depends only on selectedCategory all stay the same. I still need to check that nothing else calls D on this class directly. A test should render the list with selectedCategory true and then false, and check that every chip in each case gets the same border as before.